When a coroutine calling the suggestion repository is cancelled, the cancellation gets caught and turned into an ordinary failure result. Callers then see an error instead of the coroutine stopping. Cancellation should propagate normally so structured concurrency keeps working and no spurious errors get reported.

The request method in SuggestionRepository wraps the HTTP call in a chain of catch blocks. After the network and JsonConvertException handlers there is a final catch of Throwable, which maps anything else through AppError.fromThrowable into Result2.Failure. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine carries on as if an error had occurred. That breaks cooperative cancellation and may show an error the user never caused.

My fix is a dedicated catch for CancellationException that rethrows. It has to go before the Throwable catch, whose comment already says it must stay last. I'd rather do that than narrow the final catch to Exception, because CancellationException extends it anyway, and because the catch-all behaviour should stay as it is for every other type. I import it from kotlin.coroutines.cancellation. A test should cancel the calling job during a suspended request and check that the coroutine is cancelled rather than returning Result2.Failure.